The project has its own CoroutineScope type that duplicates kotlinx's. Code has to wrap real coroutine scopes in adapters just to pass them around. I want every file to use kotlinx's CoroutineScope directly, so scopes are passed as they are and the duplicate can go.

In PayslipTemplates, the launched effect that fills the template dropdown gets a scope that is really a kotlinx.coroutines.CoroutineScope. It cannot hand that scope to loadChoices.invoke as it is. Instead it casts to kotlinx's type, takes a getCoroutineContext method reference, and casts that to the package's own CoroutineScope. BackgroundTask (mode 5) therefore gets a fresh adapter that only forwards the context, not the effect's scope itself. The old comment admits the two types are the same thing under different names.

I'll import kotlinx.coroutines.CoroutineScope, pass the scope with a plain cast and drop the comment. The same import goes into the other files that named the local type. BackgroundTask's invoke signature, and any other user of the local type, still need a look so that they accept kotlinx's type. A test should check that changing profiles reloads the choices and that the load still runs in the effect's scope.